The fragment that lists a user's saved ideas tracks its background subscriptions in a shared container, but it does so through single-letter calls (`b` to track, `a` in `onStop`) whose meaning is unclear. It should read plainly as tracking each subscription and releasing them all when the fragment stops. Behaviour must stay the same, including the fragment still working after it is stopped and started again.

Right now `MyIdeasFragment` keeps a `disposables` container. It calls `disposables.b(disposable)` after subscribing to the search query stream, to the adapter's selection stream in `refreshIdeaList`, to the favourite colour update, and inside the dialog callback. In `onStop` it calls `disposables.a()` when the container is non-null. I can't tell from these names whether `a()` just empties the container or also makes it unusable, so I want the fragment to call self-describing `add` and `clear` instead. The container type probably gains or exposes those names elsewhere, and the other call sites in the project need the same update.

The main risk is meaning, not syntax. I need to check that the old `a()` disposes the tracked subscriptions and leaves the container reusable, which is the clear behaviour. If it actually behaved like dispose, picking `clear` would change behaviour, and the reverse mistake would make any subscription added after a stop-and-start cycle get disposed at once. The other single-letter calls on the reactive chains (`.a`, `.b`, `.d`, `.g`) are out of scope for this change. A test should show that after `onStop` the tracked subscriptions are disposed, and that after the fragment starts again, new subscriptions such as the search query one still deliver updates.